The alert item model and its sibling Epoxy models override base-class methods by opaque short names like D0, x0, Y0 and R0. They also take click handlers as a project-specific ClickAction type. Callers written in Kotlin want to pass plain lambdas, and the overrides need to match Epoxy's real method names. The wanted result is readable models that line up with the library and accept ordinary no-argument callbacks.

Right now AlertItemModel extends DataBindingEpoxyModel but overrides D0, x0, Y0 and calls y0 and R0. These names say nothing, and they only work if the base class really exposes those exact signatures. The other models in this package (QuickTileModel, QuickTileWeatherModel, AlertLoadingItemModel) are being moved to Epoxy's named API: getDefaultLayout, addTo, addWithDebugValidation, unbind, setDataBindingVariables, handlePostBind and onMutation. So this file has to follow, or it won't compile against the same base. I'll rename the overrides one to one and leave every body as it is. The layout id 2131558586 stays, addTo still calls super and then the debug validation, and unbind still only delegates to super. Each setter still calls the mutation hook before it assigns.

For onClick I'm replacing ClickAction with kotlin's Function0<Unit>. Kotlin callers can then hand in a lambda with no wrapper type. The sibling models take this same form, so the choice stays consistent rather than adding another adapter interface. The layout's onClick variable type probably needs to change to match, and every call site of setOnClick needs checking. Equality-based rebinding now compares lambda instances, so a fresh lambda on each build triggers a rebind. A test should check that setOnClick stores the callback, that it reaches the binding, and that setting it after the model is added still trips the mutation check.